The search screen can crash when it requests a native ad. Building the ad loader goes through several steps that can fail and are only logged. When that leaves no loader, the request still goes ahead and dereferences it. The screen should skip the ad request in that case, so an ad-setup failure never takes down search.

In SearchActivity, the loader is built step by step from an nm2 builder. The existing comment says every call on it can throw RemoteException, and each failure is only logged while the following steps still run. That means adLoader can probably end up null when construction fails partway. The request code in both places, around line 102 and around line 318, builds an mo2 request and then calls adLoader.b.v1(bl2.a(adLoader.a, request)) inside a try that catches only RemoteException. A null loader therefore throws a NullPointerException that escapes the catch and crashes the activity.

The smallest fix is to guard each v1 call with a null check on adLoader and request no ad when it is missing. I also extend the comment to say so. Wrapping the call in a broader catch would hide real errors, and restructuring the builder chain would be more invasive. I could hoist the check above the request building, but keeping it at the call is enough and leaves the logging path unchanged. Both call sites need the same guard.

A test should force loader construction to fail and assert that the activity survives and that v1 is never called. A second test should confirm that a non-null loader still receives the request.